The DAO accessors on AppDatabase have crossed names. getUserDao returns the offline-operations DAO. getOperationDao returns a DAO whose implementation is UserDaoImpl. The background tasks named for "first operation" actually read, store and delete users. Anyone calling these gets the wrong DAO by name. Accessor and task names should match the data they touch.

Right now AppDatabase_Impl caches an OfflineOperationsDao in _offlineOperationsDao but exposes it through getUserDao. It also caches a field typed OperationDao that it fills with new UserDaoImpl(this) and exposes through getOperationDao. The abstract declarations in AppDatabase carry the same crossed names, so the implementation and the contract agree with each other while both mislead. The tasks built on getOperationDao (load, insert and delete of the "first operation") really work on User rows. Their callbacks hand back OfflineOperation objects, which probably only compiles or behaves oddly because of this mismatch.

I'll make the names follow the types. The offline-operations accessor becomes getOfflineOperationsDao. The user accessor becomes getUserDao and returns a UserDao held in a _userDao field. The double-checked lazy creation and the synchronized block stay as they are. Simply swapping the two method names would leave the OperationDao type misnamed, so I'm renaming the type as well. The tasks become LoadUserTask, InsertUserTask and DeleteUserTask, and their callbacks take User. Every caller of the old accessors, task names and callback signatures still needs a look. A test should check that getUserDao hands back a UserDaoImpl that returns the same instance on repeated calls, and that getOfflineOperationsDao yields the offline-operations DAO.